The generated binding classes, FragmentPrimeGoogleplaySubscriptionBinding among them, get their default binding component from an opaque helper, f_2.e(). Its name says nothing, and the comments repeat it. A reader cannot tell where binding adapters come from. These component-less inflate and bind overloads should fetch the default component through the standard, readable data binding entry point, in the same way across every binding class.

Right now the convenience overloads of FragmentPrimeGoogleplaySubscriptionBinding delegate to the component-taking variants and pass f_2.e(). These are the three-argument inflate, the single-argument inflate, and bind(View). The class imports f_2 from androidx.databinding, and a comment inside the three-argument inflate says the default component comes from f_2.e(). The name is unclear. Everything suggests it returns the default DataBindingComponent, and DataBindingUtil.getDefaultComponent() is the documented way to get that. I'll switch the import to DataBindingUtil and replace each f_2.e() call with DataBindingUtil.getDefaultComponent(). I'll update the comment too, so it names the real call.

I'd rather not keep f_2 around as a wrapper, because that would leave two names for the same thing. The same pattern shows up in NoInternetLayoutNewBinding, PlanUpgradeBenefitsViewBinding, FragmentCompanyPeersBinding, the item-view overview bindings and others. Those need the identical swap, including their comments, or the codebase stays inconsistent. Once nothing references f_2, whether it can be deleted still needs a check. Behaviour should not change as long as f_2.e() really returned the default component, and that is worth confirming first. A test should inflate and bind these layouts with and without a default component set. It should check that the component-less overloads pick up whatever DataBindingUtil.setDefaultComponent installed.